Applying a server config with a numeric field like good-deal times or game times set to a lone sign ("+") or to digits beyond int range crashes, because the value passes validation but fails parsing. Malformed values should be ignored so the stored preference is kept.

Today Prefs.isInteger uses a pattern that allows an optional sign followed by zero or more digits. So "", "+" and "-" all match, and so does a digit string too long for an int. setConfig guards each numeric field with isInteger and then calls Integer.parseInt. parseInt throws on exactly those inputs, so one bad field aborts applying the whole config. The existing comment in setConfig even points this out. I could wrap each parseInt in a try/catch, but the guard is shared across fields, so fixing isInteger itself covers every call site at once. I'll require one or more digits, and accept a value only if its BigInteger bitLength is below 32, which is exactly the signed int range. That keeps behaviour the same for valid ints. The empty-string checks in setConfig become redundant but stay harmless. Other callers of isInteger probably want the stricter meaning too, but that still needs a look.

The test should extend the round trip. First store known values. Then set goodDealTimes to an eleven-digit number and gameTimes to "+". After that, assert that reading back returns the previously stored values rather than throwing. For gameTimes, the test stores 7 first and then expects "7" back. For goodDealTimes, the test expects "1" back, which is probably the stored default. The existing non-numeric speedAi case should keep its stored "3".